The construction-team model declares its list call as returning a type from an unclear `wk.e` import rather than RxJava's standard Observable. The service, contracts and models should share one ordinary reactive type, so the code reads clearly and callers can chain the usual RxJava operators.

Right now ConstructionTeamModel.constructionTeam returns `e<HttpResult<List<ConstructionTeamData>>>`, with `e` imported from `wk`. The body only fetches JRService through `mRepositoryManager!!` and forwards the request body, so the model's return type has to match whatever JRService.constructionTeam declares. It must also match the Model contract it overrides. The fix has to be the same everywhere: JRService moves its endpoints to `io.reactivex.Observable`, and ConstructionTeamContract, NewTeamContract and ConstructionTeamsContract (which used a `reactive.RxObservable`) move too. This model just follows them.

I am changing only the import and the declared return type. The body stays as it is, including the `!!`, which still throws NullPointerException when the manager is null. Aliasing `e` would keep the unclear name alive, so I am not doing that. Some presenters probably subscribe to these calls and still need a look to check that they compile against Observable. The main test is that the module compiles, and that a mocked JRService's Observable passes through unchanged.